The connected-tracker button sets its row layout and its info icon scaling and alignment through unclear single-letter calls such as Arrangement.f(), Alignment.i(), ContentScale.d() and Alignment.n(). These don't express the intended layout. The button should use readable, standard Compose layout values so the intended arrangement is clear and maintainable.

In HDLConnectedTrackerButton, the Row gets its horizontalArrangement and verticalAlignment from Arrangement.f() and Alignment.i(). The trailing info Image gets contentScale and alignment from ContentScale.d() and Alignment.n(). These names say nothing about the layout they produce. That makes the button hard to read and hard to check against the design. The same unclear calls appear in sibling buttons, such as HDLLogoButton and HDLAlertButton. There they are being replaced with named constants, so I'm doing the same here for consistency.

The intent reads naturally from context. A horizontal button row with a logo, text and a trailing icon should start-align its children and center them vertically. The info icon fills the height and should scale to Fit and sit at Center. So I'm using Arrangement.Start, Alignment.CenterVertically, ContentScale.Fit and Alignment.Center.

I'm keeping the direct Compose constants rather than wrapping them in helpers, because that is what the other buttons now do. I still need to check that the single-letter helpers actually returned these values, so the visuals don't shift. A preview or screenshot test should pin down the icon's vertical centering and that it isn't cropped.